The food detail list loses data offline. If I scroll through the list with a network connection and load extra pages by pulling up, then open the same screen without a connection, only the first page comes back from the cache. The offline list should show every row that was loaded before. Users who lose signal then see everything they already browsed.

The existing offline test opens the food tile, waits for five rows, cuts the network, reopens, and expects the same five rows plus the "网络连接异常，将从缓存读取数据" toast. That proves the first page is cached. It says nothing about the rows that pulling up appends. The cache write for the "TravelServiceFood" key probably happens only on the first page load, or later pages overwrite it with just their own items. So the fix belongs in how DetailActivity saves through AdCache: it should store the whole accumulated list after each page, not only the most recent response. That still needs a check in the activity code.

The test should walk the real flow. Load five rows, pull up to seven, and pull up again until "没有更多的数据了..." appears, so the empty last page is covered too. That empty page must not wipe out the cache. Then wait until AdCache.loadAds reports seven items for that key, since saving may run asynchronously. Clear the active network, reopen from the tile, and expect seven rows.